PublishInjector is out of step with the app component. It fills PublishService's appInitializeStatus from the token provider when that status belongs with the app configuration. The three upload-worker injections also fetch the application context through the old context helper. The injector should follow the current component names so the publish service and upload workers are wired correctly.

Today injectService assigns appInitializeStatus from appComponent.tokenProvider.get(). Both upload workers build their UploadNotificationManager from ContextProvider.provideContext(appComponent.applicationModule). The complete worker also builds its UploadPathProvider from that same call. The status is an initialization concern, not a token, so I am switching it to appComponent.appConfigProvider.get(). I am also moving the three context lookups to AppModuleProvider.applicationContext, still passing the same applicationModule. The codebase is renaming accessors elsewhere, for example the style attribute reader, and I would rather match the component's current naming than keep a shim around the old helper.

The behaviour the comments describe stays the same. Each injection still builds a fresh UploadNotificationManager, so the two workers never share one instance. The assets assignment is untouched. I still need to confirm that appConfigProvider yields the exact type that appInitializeStatus expects. I also need to check that no other injector still calls ContextProvider. A test should inject both workers and check that their notification managers are distinct instances, and that the service receives the value from the app config provider.